Exporting and importing the app settings depends on a table of per-element serializers that AppSettingsSerializer takes from the AppSettings companion, and nothing provides that table today. As a result, the settings whose types have no built-in serializer cannot be read. These are the chat list link mode, the notification modes, the string list, the call-on-lock-screen choice, the string map and the user's theme overrides. The export should carry all of these. Theme overrides in particular should be written in the same form the theme screens write them, so a user's themes survive an export and re-import.

AppSettingsSerializer is a GeneratedSerializer with a fixed class descriptor, and it expects an element-serializer table from the AppSettings companion. It uses that table for the elements it cannot handle with a built-in serializer: indices 6, 11, 12, 14, 20, 28 and 29. Those are ChatListOpenLinks, NotificationMode, NotificationPreviewMode, a list of strings, AndroidCallOnLockScreen, a string-to-string map and the list of theme overrides. Because the table does not exist yet, that path has nothing to resolve against.

The obvious home would be a property inside AppSettings' companion body. However, the theme overrides element needs app.theme.ThemeOverrides, and I would rather keep that dependency next to the serializer than pull it into the settings model. So I'll add an extension property on AppSettings.Companion here, backed by a private top-level array. That way the getter hands back the same array each time and each serializer is built only once. I'll also add a ThemeOverrides typealias to app.theme.ThemeOverrides, so the export refers to the same type the theme screens use instead of a second definition. Wrapping every entry in lazySerializer delays creating each serializer until first use, which probably keeps initialization order between these objects from mattering. The other model files already use the same helper for their child tables, so this follows their pattern.

The table has one entry per descriptor element, 32 in all, in descriptor order. The serializer looks entries up by index, so if one is missing or out of place the serializer reads an element with the wrong type. Only the seven listed indices are read, but every slot is filled: NetCfg, NetworkProxy and the Boolean, Int, Float and String entries too. That keeps the index alignment obvious. The collection entries need ListSerializer and MapSerializer, so those imports come along. I still need to confirm that AppSettings actually declares a companion object and that lazySerializer is visible from this package.

A test should check that the table's size equals the descriptor's elementsCount. For each of the seven read indices, it should check that the entry's descriptor matches the element's type. It should also round-trip a settings value whose link mode, notification modes, string list, call-on-lock-screen value, string map and non-empty theme overrides list all differ from the defaults, and assert that everything comes back equal.